The click handler for the notification-permission prompt and the "temporarily disable" duration picker is hard to read. It copies fields into locals that shadow them, uses throwaway names like `i`, `a`, `a2`, `instance2` and `findViewById`, spells the permission as a raw string literal, and fetches a logger into a temporary before using it. I want this handler tidied so the intent of each branch is obvious. Behaviour must stay exactly the same: the same permission request and request code, the same stored preference value, the same disabled-until time, the same log line, and the same snackbar text.

Right now `onClick` starts by copying `this.kind` and `this.mainActivity` into locals with the same names, which shadow the fields for no gain. When `kind` is 0 it logs through a temporary `Logger` and then requests permissions with a `String[]` holding the literal "android.permission.POST_NOTIFICATIONS" and request code 1001. Any other `kind` writes the clicked index into `settings.disableDurationKey`, computes the disabled-until time from `Timeout.values()[i + 1].timeoutMillis` plus the current time, and then reads that value back twice. Once it is formatted with the full date for the log, and once with only the time of day for the snackbar on `R.id.main_content`. The code works, so this is purely about readability.

I'll drop the shadowing locals and read the fields directly. I'll rename the parameter `i` to `which`, since that matches what the dialog passes in, and I'll update the comments that mention `i` to match. The permission literal becomes `Manifest.permission.POST_NOTIFICATIONS`, which needs an import of `android.Manifest`. The temporary loggers go away in favour of calling `AppLog.LOGGER.log` directly. The two calendars get names that say what they are for, `logTime` and `snackbarTime`. The `View` local is inlined into the `AppSnackbar.make` call, so the `android.view.View` import is no longer needed.

I considered folding the two calendars into one, because both are set from the same `getDisabledUntil()` value. I'm keeping them separate for now. Reading the value back twice is what happens today, and this pass should not change any reads or ordering. Merging them would be a small later step. I'm also keeping the `which + 1` offset and the comment saying an index past the last `Timeout` entry throws. That bounds behaviour is unchanged, and fixing it belongs in a separate change. Likewise, the stored preference stays the index, not the duration.

Edge cases are exactly the current ones. `Manifest.permission.POST_NOTIFICATIONS` has to resolve to the same string the literal held, and it needs a compile SDK that defines it, which is probably already the case but still needs a check. The order of operations stays the same: store the preference, set disabled-until, log, show the snackbar, dismiss, then invalidate the options menu. No other files change with this, and nothing could have relied on the old local names, because locals can't leak outside the method.

A test should pin down behaviour so the refactor can be checked for equivalence. With kind 0, `ActivityCompat.requestPermissions` is called with exactly the POST_NOTIFICATIONS permission and code 1001. With another kind and `which` 0, the preference holds 0, and disabled-until equals `Timeout.values()[1].timeoutMillis` plus a controlled clock. The log line contains the "yyyy/MM/dd HH:mm:ss" formatting. The snackbar text uses the "HH:mm:ss" time. Finally, the dialog is dismissed and the menu is invalidated.